The splash screen decides where to go as soon as it opens, so the global kill switch is read from whatever flag values happen to be cached. A kill switch turned on in the back end can be missed. The splash should route using current back-end flag values.

Right now SplashScreen's LaunchedEffect calls splashRoute(featureFlagStore, viewModel.isUserLoggedIn()) straight away. That asks isFlagEnabled for the kill switch against whatever the store already holds. It then navigates with navigateWithPopUp once the route's node is in the graph. Nothing fetches flags first, so on a cold start the check probably sees defaults or stale values. The splash is exactly where the kill switch has to be right.

The fix is to await featureFlagStore.refreshFlags() at the top of the effect, before computing the route. The splash then stays up showing the app's name while the flags load, and I'll update the KDoc to say so. I'm keeping the routing in splashRoute, because a pure function is easy to test with a fake store. How refreshFlags behaves on failure or slowness still needs a look, since a hang would hold the user on the splash. A test should fix the routing order: the kill switch beats everything, then a logged-in user goes to Home, and otherwise Onboarding.